The image cache in RequestManager refers to the support library's LRU cache through a one-letter class and one-letter methods (g, a). This makes it hard to read and check against the library docs. The code should use the library's real class and method names. The cache sizing and the get/put behaviour should stay the same, so Volley's ImageLoader keeps working.

RequestManager builds an ImageLoader with an anonymous ImageCache. That cache wraps a class imported as android.support.v4.g.g, sized at one eighth of the max heap in kilobytes. Its sizeOf override returns each bitmap's byte count divided by 1024. getBitmap and putBitmap call cache.a(url) and cache.a(url, bitmap). The shape is clearly the support LruCache: a constructor taking a max size, a protected sizeOf(K, V), and get/put overloads. The single-letter names hide that, and an overloaded a with one meaning read and the other write is easy to misuse. So I'll import android.support.v4.util.LruCache and call get and put explicitly. I won't switch to android.util.LruCache, because the rest of the code already targets the support library.

The size formula and sizeOf stay as they are, so eviction behaves the same. The same renaming is needed across the project: fragments, DialogFragment, and AppCompatActivity/FragmentTransaction in the activities. Any remaining short-named support imports elsewhere probably still need a look. A test should check that a put bitmap comes back from getBitmap and that an unknown URL returns null.